The shared loading-layout widget's method names for hiding its state views and clearing its backgrounds are being shortened. Every caller, including this pad orders card, has to move to the new names so the trade, wealth and community screens keep compiling and keep behaving as they do now.

In this pad orders card, `binding.loadingLayout` is used in three places. `hideOtherStates()` runs in the branch where orders exist, just before the recycler view is made visible. `clearAllBackgrounds()` runs in `init` and again in `onSkinChanged`. The loading widget's API is being renamed to `hideAll()` and `clearBackgrounds()`. Once that happens these calls no longer resolve, so they have to move to the new names. Nothing else in the file needs to change. The visibility handling for the recycler view and the empty line stays the same.

The same rename has to be applied in every other caller: the phone `OrdersCardTradeLayout`, the simulated trade list, the fund order detail cards, the P/L page and others. I'm doing a plain rename with no deprecated aliases left behind, so the compiler will flag any caller I miss. The renamed methods should behave exactly as before. A quick check should confirm that the content branch still hides the loading states and that a skin change still clears the backgrounds.